The alarm event bottom sheet is hard to read because several local names say the opposite of what they hold. In the icon-picking method, the variable named for the color holds the drawable and the one named for the resource holds the color, so a comment has to warn the reader. Inflated views are called "file", and the image fragment is called "f2". These names invite mistakes when the icon mapping or row building is next touched. Please rename them so each name matches what it holds. What the user sees must not change.

The event icon method switches on `status` and, in every case, sets two ints. One is named `iconColor` but gets an `R.drawable` id. The other is named `iconResource` but gets an `R.color` id. After the switch, `setImageResource(iconColor)` sets the drawable, and both tint calls read `iconResource` as the color. This is correct at runtime because the two swaps cancel out. Only the comment above those calls explains it: iconColor holds the drawable and iconResource holds the color. Anyone adding a new status case is likely to write it the natural way round, and then an int meant as a color would be passed where a drawable is expected.

I could just delete or rewrite the comment. The cleaner fix is to swap the names so they match what they hold. That means editing all 24 cases, the default branch, and the three calls at the end. I need to put drawable ids into `iconResource` and color ids into `iconColor`, then feed `iconResource` to `setImageResource` and `iconColor` to both `setImageTintList` and `setBackgroundTintList`. Swapping the values instead of the names would leave the misleading names in place, so I won't do that. Once the names read correctly, the old warning comment is not needed. I'll shorten it to a note that the color tints both the image and its background.

Since this is a pure rename, the danger is a case where I get the order wrong. One case set to a color in the drawable slot would compile, because both are plain ints, and would fail only when that status is shown. I'll check that every branch, including the default, still pairs the same drawable with the same color as before. For example, status 11 must stay `outline_priority_high_24` with `red`, and the default must stay `outline_info_nocircle_24` with `primaria`. I'll also confirm that the declarations of the two locals above the switch still fit their new meanings. That part of the method needs a look, but the declarations are probably both plain ints with no initialisers tied to a type.

The other renames are simpler. In `addDetailRow`, the inflated row view `file` becomes `row`. That covers the three `findViewById` calls, the `infoContainer` lookup in the no-icon branch, and `detailsContainer.addView`. In `onCreateView`, the root view `file` becomes `root`, through the five field lookups and the final `return`. There are two variables named `file` in different methods, so renaming each to its own name also avoids confusion when reading. Inside the nested runnable that opens the full image, `f2` becomes `imageFragment` for `setArguments` and `transaction.replace`. I must check that no other local with that name is already in scope in those nested anonymous classes.

Nothing outside this file should depend on these names, because they are all locals. The layout ids stay the same, including `tvTitulo`, `tvValor`, `ivIcone`, `detalhes`, and `mainView`. The order of `addDetailRow` calls, the -1 no-icon rule, and the null check are also untouched.

A test should pin down the mapping itself. For a sample of statuses, and an unknown one for the default, it should assert that the ImageView gets the expected drawable and that the image tint and background tint both match the expected color. A detail-row check can confirm that passing -1 hides the icon and that a null value adds no row. A compile plus a quick look at a few event types in the sheet should confirm that nothing visible changed.